The browser reporter's background thread is meant to run at high priority, but in practice it runs lowered, so report processing can lag behind. Separately, calling clear() from another thread while the background thread is processing a browser batch can corrupt or crash on the shared pending and cache collections. Reporting should run promptly and clearing should be safe at any time.

The reporter's HandlerThread is built with Thread.MAX_PRIORITY, but HandlerThread's priority argument is an android.os.Process priority, where lower numbers mean higher priority. Passing 10 therefore runs the thread at a lowered, background-like priority, the opposite of what was intended. I'll pass a Process constant instead, THREAD_PRIORITY_URGENT_DISPLAY, which is genuinely elevated in that scheme. It means importing android.os.Process.

The second problem is that processBrowsers runs on the handler thread and reads and writes pending and cache, while clear() is public and empties those same collections directly on whatever thread calls it. Both are plain collections, so a clear during iteration can throw ConcurrentModificationException or leave them inconsistent. Making both methods synchronized on the handler serializes them without reworking clear to go only through the message queue; clear still posts MSG_CLEAR afterwards, so queued updates are followed by another wipe as documented. Any other method that touches pending or cache still needs a look, since it would need the same lock. A test should clear from another thread while a large batch is processing and expect no exception, with both collections empty afterwards.